When the order lookup for a topic fails, the topic page never loads. The callback is only fired once both the topic and its order arrive, so a failed order request leaves the page blank or stuck. The topic should still be shown without order data. Charge items then display as if nobody has paid, with a zero reward total and zero payers, instead of crashing or hanging.

Right now `reloadTopic` fetches the topic on a background thread, then requests the order. Only the success path calls `callback.onLoadedWithOrder`. The order request's `failed(message, errorCode)` is empty, so if the order can't be fetched the caller never hears back and the topic is never rendered. The simplest fix is to call `onLoadedWithOrder(topicDTO, null)` from `failed` too. I prefer that to adding a second callback method, because every caller would have to implement the new method. The javadoc needs to say `orderDTO` may be null.

Passing null means the charge-building code that dereferences `order` has to cope with it. For a REWARD charge the amount comes from `order.getTotalAmount()`, so it should fall back to 0. Other charge types use `charge.getAmount()` and are unaffected. `setPayNum` falls back to 0. `setUsers` is skipped when there is no order, leaving whatever default the data bean holds. Probably other spots in this class or in callers of `onLoadedWithOrder` also read the order, and those need a look for null handling. A test should stub the order fetch to fail and check that the callback still fires with the topic and a null order. It should also check that a REWARD charge item renders with amount "0"-formatted and pay count "0" without throwing.